The registration screen identifies its three network requests (phone-number check, sending the registration verification code, and the final registration) with bare numbers like 2, 3 and 4. The same numbers appear again in the response handler. Nothing ties a number to its request, so a change on one side can silently route a response into the wrong branch and cause a wrong cast or a missed toast. The screen should identify each request by its meaning, matching the project's shared request definitions, and keep behaving exactly as it does now.

Today the activity sends three posts through VolleyTool.postJson with itself as the listener. The phone check uses request code 3 and expects VerifyPhoneBean. The send-code call uses 2 and expects BaseBean. Registration uses 4 and expects UserBean. onResponse branches on the same literals and casts the response to the matching bean. The logic is correct, but the pairing lives only in my head. If someone renumbers one call and forgets the handler, the cast throws, or a response falls through with no handling.

The request URLs already come from Constants: USER_PHONE_CHECK_URL, SENDCODE_REGISTER_URL and REGISTER_URL. Since no other file needs editing, I expect the matching code names to sit there already: USER_PHONE_CHECK_CODE, SENDCODE_REGISTER_CODE and REGISTER_CODE. I still need to open Constants to confirm they exist and are int-typed. I'll use those at both the send sites and the onResponse comparisons, so each URL sits next to its code. I prefer this to private constants in the activity. Shared definitions keep the codes beside their URLs and stop each screen from inventing its own numbering. The numbers may be reused across screens, which is probably fine, because each response goes back to the listener that made the call.

The main risk is the values behind those names. If two of the three share a value, onResponse's if/else-if chain would always take the first matching branch. That could mean casting a BaseBean to VerifyPhoneBean. I need to check the three are distinct. The values don't have to be 2, 3 and 4, because both sides of each pairing change together. Nothing else in the handlers changes: the respCode 6666 checks, the toasts, and the loadingDialog dismissal on registration all stay as they are.

A test should drive each of the three flows and check the routing. A phone-check response should reach the VerifyPhoneBean branch. A send-code success should show "发送成功". A registration response should dismiss the loading dialog and be handled as a UserBean. It should also check that the three code values are pairwise distinct.